The CustomView screens call ResourceUtil through three names — playAudioFile, setScreenListener and loadBitmapFromPath — that no longer match the helper's API. The helper now exposes these operations under different names, so these call sites are out of step with it. Each screen should play its opening voice clip, register its screen-destroy cleanup that disposes views and releases the media player, and load its PNG images by resource name exactly as before, against the current helper API.

Right now this CustomView calls ResourceUtil.playAudioFile(mPlayerVoice1) after declareParams and initShapePos. In disposeMediaPlayer it calls ResourceUtil.setScreenListener with a ScreenDestroyListener. It also loads images through ResourceUtil.loadBitmapFromPath with names such as "t1_01_08", "t1_01_01" and "t1_15_23". Those images are used in the reset path, in the touch handler for the shape area, and for the alert dialog icon. The helper now uses playAudio, setScreenDestroyListener and getPngBitmap, so these call sites have to follow.

This is a rename only: the arguments and the call order stay the same. The names passed are short identifiers with no extension, which suits a getter that looks up PNGs by name. I don't add compatibility shims to ResourceUtil that keep the old names. That would leave two names for each operation. The other CustomView variants already make the same swap, so I apply it here as well. The listener interface keeps the name ResourceUtil.ScreenDestroyListener, so the anonymous class body stays as it is.

Every CustomView variant has to change together, including the ones beyond this file. Any remaining caller of the old names would probably fail to compile. I still need to search the project for stray uses of playAudioFile, setScreenListener and loadBitmapFromPath. A useful check: the opening clip plays once on init, the destroy callback still disposes views and releases the player, and the dialog icon and the shape images still load without returning null.